The document selection view model is out of step with the rest of the process flow. It still extends the old base view model and uses its own state and effect types. It references process types and intent types by their former names. It cannot be driven directly from the SIM recap screen. The recap needs two things from it: a way to start the planner with the process intent it holds, and a signal telling it whether its start button should be enabled. The class should work with the current types and events and be reachable from the recap module.

Today DocumentSelectionViewModel is an internal class extending BaseViewModel<DocumentSelectionState, DocumentSelectionEffect>. Its state and emit come from that base. publishResult guards on DocumentSelectionEffect.ProcessingEvent, emits DocumentSelectionState.Success on a successful fetch, and emits DocumentSelectionEffect.ErrorOutcomeState(processId, error) on failure. processSelection takes a ProcessSerializable, emits DocumentSelectionState.Loading, clears a cache, resolves the process id, and reports CreationFailure if anything throws. documentsFor switches on ProcessType.PortabilityFixed, MobileActivation and PortabilityMobile, matches PisanuStateOff and PisanuStateOn as plain values, and names the ExecutePayment arguments.

The surrounding code has moved. LogService now lives under app.navigation. The process types are REPLACEMENT_THEFT_OR_LOSS, REPLACEMENT_DAMAGED and MIGRATE_TO_E_SIM. The SIM state is matched with `is`, and ValidateOtp is reached through INSTANCE. The step builder works on ProcessIntent rather than ProcessSerializable. The recap view model already calls submit(destination.processIntent) on its ProcessTaskRecapUpdateHandler and casts that intent to ProcessIntent for its own title logic. Probably this class is what backs that handler, so it must be public and accept a ProcessSerializable.

I am not porting the class onto the new ActionViewModel. The recap and account view models now implement stateFlow and loadWithKey, and this class has no event input to route through loadWithKey. Instead it becomes a plain class owning a MutableStateFlow<ProcessEvent> that starts at IdleEvent. A small private emit keeps the existing call sites, including their replay flag, which is now ignored. The event objects come from app.image.objects, so each old state or effect maps one to one:
- ProcessingEvent stays ProcessingEvent.
- Loading becomes ProcessingStepsEvent.
- Success becomes SuccessEvent.
- ErrorOutcomeState becomes Completion(error, processId). The argument order changes, so I have to get each call site right.
- CreationFailure becomes Creation.

requiresRetry and the retry branch then test for Completion, and the retry branch reads currentState.processId as before. stateLoading becomes public so the recap side can observe it.

For the recap I add submit, which casts the ProcessSerializable to ProcessIntent and delegates to processSelection. I also add canProceed, built by combining stateLoading and state through ProcessingFinishedPredicate and negating the result. Its comment states the intent: the start button is on while the planner is idle. I still need to confirm what the predicate returns so the negation is right. The SimRecapViewModel comment says nothing stops repeated taps today, and canProceed gives that screen something to bind to. I also drop the cache.clear() call. I need to check that nothing relied on the cache being reset at the start of a selection.

Edge cases. The cast in submit throws for any ProcessSerializable that is not a ProcessIntent. The recap makes the same assumption, but it is worth confirming that every destination carries one. processSelection's early return checks for ProcessingEvent, while the state it sets itself is ProcessingStepsEvent. I should look at whether that check still covers what it is meant to cover. For ExecutePayment, positional arguments mean the amount must stay first and isPisanuSwitched second.

Tests should pin several things:
- Each ProcessType and SIM state maps to the right ordered step list, with OTP only for MIGRATE_TO_E_SIM and the payment amount taken from PAYMENT_AMOUNT.
- publishResult ignores a second call while ProcessingEvent is current, emits SuccessEvent on success, and emits Completion carrying the same processId on failure.
- A failure in processSelection emits Creation.
- requiresRetry holds only for Completion while not loading.
- canProceed flips as the state moves between idle and processing.